On the shop's goods list, the quick-restock button misbehaves in two cases. When a recycled row now shows sold-out goods, tapping it still runs the previous goods' restock action. When a product's specs can't be grouped into a spec table, the wait dialog stays up forever with no feedback. Instead, the button should do nothing on such rows, and bad specs should close the wait dialog and show "商品信息有误".

In the adapter's getView, quick1 gets its click listener only inside one branch, probably the branch for goods that still have stock. A recycled view keeps whatever listener it had before, so a sold-out row silently acts for the wrong product. Clearing the listener in the else branch fixes this without restructuring the row. In the click handler, spec parsing runs inside a try whose catch is empty. Uneven sku strings such as "白/L/长袖" next to "黑" throw, and progressDialog is never dismissed. The catch should dismiss the dialog and show a confirm alert. While reading the grouping code I also see that style2_list and style3_list are handed to beans and then cleared with clear(). That empties the very list just stored. I'll allocate a fresh ArrayList instead.

The test should pin both cases. First, re-bind row 0's view to the item at position 1 after setting its stocks_num to "0", click quick1, and assert that no dialog appears. Second, post a product whose stock_list has mismatched spec depths, click restock, and assert that the "商品信息有误" alert shows and the wait dialog is no longer showing.